Several of our repository classes, including the signup OTP one, name the LiveData they return `refferAndInvitePojoMutableLiveData`. The name is misspelled, and it is unclear what it refers to: these methods have nothing to do with referrals or invites. It makes the send, resend and verify OTP code, and its siblings for login, signup, password reset and navigation, harder to read and review. I want that local given a plain, accurate name, used the same way in every repository. Nothing the app does should change. Observers must get exactly the same values on success, on server errors and on network failure.

In this repository, `getSignupSendOTP`, `getSignupResendOTP` and `getSignupVerifyOTP` all follow one pattern. Each creates a fresh `MutableLiveData<SignupOTPActivityModel>` and builds an `ApiInterface` from `ApiClient.getRetrofitInstance`. It enqueues the call and returns the LiveData at once. On a successful response the body is set on the LiveData. On an unsuccessful one, Gson parses the error body into the same model type. A null result throws `JsonParseException`, which is routed to `onFailure`. `onFailure` posts a model with `setError("true")` and the "Connection TimeOut! Please check your internet connection." message. All of that is sound. What is wrong is the local's name, `refferAndInvitePojoMutableLiveData`. It is misspelled, and it describes neither the type it holds nor the request being made.

The cause is simply that the same misleading name appears in many repositories. NavigationActivityRepository, NavigationActivityCoursesRepository, SignupRepository, ForgetPasswordRepository and LoginRepository all use it, and probably further classes do too. So I treat this as one consistent rename across the repository layer, not a fix to this file alone. I pick `mutableLiveData`. It is short and accurate. The variable only lives inside a single short method whose return type already states the payload.

I considered a more specific name per method, such as one naming the send, resend or verify step. I decided against it. Each method has exactly one such local, and the method name already carries that meaning, so a generic name used everywhere reads better. These three methods in particular are near-copies of each other. That invites pulling the callback into a shared helper, but a helper would change control flow and error handling and needs its own review. I keep this strictly to renaming so reviewers can confirm there is no behavioural difference.

The rename touches the declaration, each `setValue` call in `onResponse` and `onFailure`, and the return statement. The anonymous `Callback` captures the local, so it must stay effectively final. A rename does not affect that. I still need to confirm that no field or other variable called `mutableLiveData` exists in any of these classes, or it would be shadowed or clash. The comments inside the callbacks should stay as they are, since they describe behaviour that does not change. One of them notes that this class signals failure through `setError` while SignupRepository uses `setErrorStatus`. In the navigation repositories, a null body or a failure still leaves the LiveData without a value. I don't touch that here.

Beyond this file and the ones listed above, I have to search the project for any remaining `refferAndInvitePojoMutableLiveData` so the naming ends up uniform. The name is local to each method, so no callers, ViewModels or activities need to change. A full build confirms that.

Tests should pin down that behaviour is unchanged for each of the three OTP methods. A successful response publishes the body. An error response with parseable JSON publishes the parsed model. A null error body ends in the failure model with error "true" and the timeout message. A network failure publishes that same failure model. Equivalent checks for the login, signup and password reset repositories would guard the wider rename.